In the push-open handling, the helper that reads which notification button was clicked, and the local variable holding its result, have a misleading name suggesting a message serial number. Rename them so the code says it is the 1-based clicked button number, without changing any behaviour.

Today the code reads the button index from the intent via getMessageSerialNumberId, stores it in messagePosNumber, and uses it to pick a Button from messageData.buttonList when it is greater than 0. The comment above the call and the helper's own javadoc already describe this value as the number of the clicked button, counted from 1, with 0 meaning a tap on the push body or a missing extra. The name suggests a message id or position instead, which makes the guard and the minus-one indexing harder to follow. I want names that match what the comment says, so I'm renaming both to the clicked-button wording.

This is a pure rename. KEY_NUMBER, the default of 0, the greater-than-0 check and the index minus one all stay the same. The method is private, so callers outside the class can't reach it. I'll still search the class for any other use of the old name before building. No new test is needed beyond existing coverage: a click on button 1 still runs the first button's background actions, and a click with no extra runs none.